The two callbacks that handle the send-verification-code result have backtick-quoted names containing dollar signs, such as `RegisterActivity$getValidateCode$1`. They are hard to read, import and search for. They need clear names that say what they do, without any change in behavior.

Today sendValidateCode starts the countdown, posts the mobile number to /app/home/sendMobileCode.action, and subscribes with two classes. One is a Consumer<CommonData> that toasts commonData.message. The other is an OnError that toasts error.errorMsg. The code is fine, but the class names are odd backtick identifiers with `$1`/`$2` suffixes. It is unclear what they mean, and every caller has to repeat them inside backticks. I'll rename them to SendCodeConsumer and SendCodeError. These names describe their role in sending the code and match the doc comments already on them.

Their constructors and bodies stay the same, including the unused activity parameter. This is a pure rename. The register click listener imports both classes and subscribes with them the same way, so its imports and call site must change along with sendValidateCode. I should also search the project for any other references to the old names. A compile is the real check here. Beyond that, one test would cover it: a successful send shows the server message, and a failed one shows the error text.